In single-loop play mode (mode 1), the player should keep replaying the same entry, but finishing it moves on to the next entry in the list instead. Single loop should stay on the current entry, while the other modes keep advancing and wrapping.

Today advanceIndex always increments position, then wraps it: a negative position goes to the last entry, and reaching fileList.size() goes back to 0. Then it updates the title. The completion branch already treats mode 1 specially. It resets savedPosition to 0, and its comment claims the index is left unchanged. But the end-of-entry path probably still goes through advanceIndex, so mode 1 ends up one entry further on. The cause is that the increment ignores playMode.

I want to guard the increment inside advanceIndex rather than at each caller, so every path that advances respects single loop the same way. The wrap checks stay in place, so an out-of-range index is still normalized. I still need to check whether any caller, such as an explicit "next" action, expects to advance even in mode 1, since that would now stay put. I'll update the completion comment so it says advanceIndex is what keeps the index in mode 1. A test should show that in mode 1 a finished video replays the same entry from the start. It should also show that mode 0 moves to the next entry and wraps to 0 after the last.